When an invoice is saved from the guide invoice screen after being opened from the extended-warranty cart (uistate "emial"), the cart does not reload. It should refresh on return so the user sees current invoice data rather than stale information.

Right now saveBtn shows the "发票保存成功" toast and calls finish(). Then, only when extendWarrantyState equals "emial", it posts a PlaceholderItem to EventBus. PlaceholderItem reads like a model placeholder, not an event. Probably nothing in the warranty cart subscribes to it, so the post goes nowhere and the cart keeps its old state. What the cart needs is its own reload event, and I plan to post RefreshEvent2 from the extendwarranty item package in its place. I still need to check that the cart's subscriber method takes RefreshEvent2 and is registered while this activity is open. If it isn't, I'll add that on the cart side.

I'm keeping the order as it is, finish first and post after, along with the "emial" guard, so other entry points still don't fire the event. The comment needs updating to name the cart and the reload event, and the PlaceholderItem import can go. A test should check that saving in "emial" state posts exactly one RefreshEvent2 and that any other state posts nothing.